Our native module tests build each module directly with its constructor, for example VisibleWindowFrameModule(js). That skips how the app registers modules. A test can pass even when a module is missing from the app's packages or registered under the wrong name. Tests should get modules the way React Native does, by name from the app's real package list.

The VisibleWindowFrame test builds a JsSideContext, initialises DisplayMetricsHolder, and then constructs VisibleWindowFrameModule(js) itself. So it checks the class but not the wiring. If the module were dropped from the app's packages, or its name no longer matched, this test would still pass. Other tests do the same thing. IdentityLoginTest is the exception: it already goes through PackageList and picks a module by name. That approach is the right idea, but it only covers autolinked packages.

I'm adding a shared helper in the testing package. It asks MainApplication for the package list it builds. For a BaseReactPackage, which registers modules lazily, it calls getModule(name, context); for other packages it falls back to createNativeModules and matches on name. Asking MainApplication covers the app's own packages as well as autolinked ones. This test then gets its module through appModule<VisibleWindowFrameModule>("VisibleWindowFrameModule"). The sibling tests change the same way, and IdentityLoginTest drops PackageList. A test should fail when the name isn't registered, because firstNotNullOf throws.